If the screen rotates while the payment dialog is open, for example when a retry's checkout comes back, the app can't rebuild the dialog and the checkout is lost. After a rotation the dialog should reappear with the same order, showing the payment options and the amount.

PaymentTipsDialog currently takes its StartPayBo through the constructor and has no no-arg constructor. When the activity is recreated after a rotation, the fragment manager tries to rebuild the dialog reflectively with an empty constructor. That fails, and even if it worked the body would be gone. The lateinit `activity` field also has nothing to set it on a recreated instance, because presumably only the caller sets it before showing the dialog.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the body, so existing callers don't change. That secondary constructor stores the body in the arguments Bundle as a Serializable, and `body` becomes a getter that reads it back. I'm not saving it in onSaveInstanceState, because arguments are already restored by the framework. In onCreate, when savedInstanceState is non-null, I set `activity` from requireActivity() cast to HttpActivity. This is safe only if the host is always an HttpActivity, which I should confirm. StartPayBo must be Serializable, and I still need to check that.

For the test, BroadcastJobsTest will open the checkout on a retry, recreate the screen, and find the dialog by the "showPaymentTipsDialog" tag. It then asserts that "支付宝" and "20.00元" are shown.